When all upgrade worker threads in UpgradeManager are busy, submitting one more task fails with an exception, so the upgrade work is dropped instead of being done. Callers should never see a rejection just because the pool is saturated. Submission should wait until a worker is free, so every upgrade task eventually runs.

The pool is a ThreadPoolExecutor with a core size of 0, a maximum of 20 threads, a 5-minute keep-alive and a fair SynchronousQueue. A SynchronousQueue holds nothing, so once 20 threads are busy, offer fails and the default AbortPolicy throws RejectedExecutionException on the caller's thread. A bigger bounded or unbounded queue would change the hand-off behaviour the comment asks for. An unbounded queue would also stop the pool from ever growing past a single thread. CallerRunsPolicy would run upgrade work on the submitting thread, which is probably not wanted.

So I am passing a custom RejectedExecutionHandler that calls put on the executor's queue. That blocks until an idle worker takes the task. If the wait is interrupted, I restore the interrupt flag and throw RejectedExecutionException wrapping the cause. One edge case still needs a look: after shutdown, put could wait forever. A test should submit more than 20 blocking tasks, check that the extra submit waits and then succeeds, and check that interrupting it rethrows.